The arguments used when sharing a post carry the post's link in a field called title and its first attachment's URL in a field called description. The names don't say what the values are. The factory creating these args needs a comment to explain the mapping, and whoever reads the args later has to remember it. The fields should be named for what they hold, a link that is always present and an optional media URL, so the share flow can be read without knowing this.

SharePostArgs is a hand-written Parcelable with postId, user, title, description, canComment and canShare. The factory use case builds title from a web prefix plus postId, using the watch path for video posts and the post path otherwise. It sets description to the first attachment's url, or null when there are no attachments. A comment in the factory admits that the link is the title and the attachment URL is the description. That comment is the real problem: the field names describe a message layout, not the data. I want to rename title to link and description to mediaUrl and keep the types. link stays a non-null String, mediaUrl stays a nullable String, and the default values for canComment and canShare don't change.

The parcel layout itself doesn't change. Each field keeps its position, and writeToParcel and readArgs keep the same order and the same writeString and readString calls. The readString()!! on link still relies on that field never being written as null. The explanatory comments in readArgs only need the new names. Keeping the wire order means an instance parcelled before the rename still unparcels correctly. I'm not adding a second pair of fields or a compatibility alias, because that would only leave the confusion in place under two names.

Because these are named constructor arguments and data-class properties, every place that reads args.title or args.description, or builds the args, must be updated. That includes the factory, where the old comment goes away, and probably the share screen or fragment that consumes the args and any test fixtures. The compiler will catch the ones I miss. A round-trip parcel test should pin down that link, a null mediaUrl and a non-null mediaUrl, and both booleans come back equal.